Reading a profile line back from the server gives values that cannot be sent again as they are. The query text keeps its surrounding spaces, and the wires keep a leading "[". The backfill and return flags on the line are thrown away. A profile whose only option is a relevance cutoff loses that cutoff when it is set. A number that runs into the next character can trip the parser. Separately, when a keep-alive send fails, both profile managers retry at once instead of waiting, and hammer a dead channel. All of this should be fixed and covered by tests.

Today the parser in Profile cuts the query with buff.substring(index, after_query), and nothing trims the result. So "&1 oil gas !!7" comes back as " oil gas " and "&1 ibm !3" as " ibm". The bracket case takes m_wires from index, which is the '[' itself, so "[DJ RT]" gives "[DJ RT". The existing assertions in ProfileRulesTest, and the two in ProfileJobsTest, pin exactly those odd values, so they have to move with the fix. I will trim the query and start the wires one character past the bracket. The test should then expect "oil gas", "ibm", "N/TEC" and "DJ RT".

The flags are also lost. The parser works out the '|' into a local return_ok and never stores it. It sets retrieve-old-history on the heartbeat but never carries it to the profile's own backfill. I will store both through setReturnOk and setBackfill, so a parsed profile says what the line said. The first line, with "!!7|", should give backfill and return-ok both true. The bare "!3" line should give both false, and that false case needs its own assertion so that a default of true cannot hide a bug. ProfileJobsTest then stops forcing setBackfill(false) before it sets the profile. It expects a headline answer right after doSetProfile, and its comment now says the profile was set with backfill.

In the number loop, index++ is followed by tmp.charAt(index) with no check. A number that ends the string probably throws StringIndexOutOfBoundsException, and the catch block swallows it, so the profile never gets its number. I will guard the read with index < len. I am adding "&1 ibm !4#,A" as a third line, and the test checks that the third element has number 4. That covers a tight line where the number is followed directly by '#'.

On the write side, doSetProfile opens the " (" group only for the show, suppress and headline-resid-only flags or a metadata type other than MT_NONE. The relevance letter is written inside that group, so a profile with only a cutoff drops it without any warning. I will add getRelevance() != RELEVANCE_CUTOFF_OFF to the condition. Writing relevance outside the group might also work, but it would change the format of lines that already open the group. The test sets MT_NONE with RELEVANCE_CUTOFF_3 and expects "&1 ibm !!8 500 1 (R3   \"r\"".

In both ProfileManager and TieredProfileManager, the IOException catch sits on the same try as Thread.sleep. A failed send skips the sleep, and the loop sends again at once. I will wrap only the doProfileKeepAlive call, so the failure is logged and the sleep still runs. In ProfileManager the interrupt path calls stop() instead of m_timer.stop(), because m_timer may already hold a replacement timer. The sleep-comment examples also need correcting, since getDrainFreq is in milliseconds.

The new test gives each manager a channel whose sends fail. It adds an observer to start each one, waits 500 ms, removes the observers, and expects exactly 2 sends on the shared counter, one per manager. With the default heartbeat the sleep is far longer than 500 ms, so any retry without a sleep would push the count up. TieredProfileRequest.doReadProfile also drops the profile number from its request. That is a separate fix there, and its tests probably still need a look.